Several controller query methods, BusinessProcessController among them, call request.getHeader("userId") and then throw the result away. These stray calls suggest the user header shapes the query when it does not, which misleads readers. Remove the dead reads without changing what any endpoint returns.

In BusinessProcessController, query, queryBusinessPage and queryBusinessPageByFlowId each call request.getHeader("userId") inside the try block and never store the value. The service calls that follow receive only the page, rows, processDefinitionKey, tableName or flowId parameters. The header read has no effect on the result. It probably dates from copy-pasted boilerplate.

I could wire the userId into the service calls instead. That would change query behaviour, though, and the services do not take it. So I will just delete the dead statements. HttpServletRequest stays in the method signatures, since other handlers in this batch still read headers through it and removing it here would change the handler parameters.

The same cleanup applies to the sibling controllers, and to variables elsewhere whose names hide that they hold a userId. The endpoints should return exactly what they do now.